Several checked-change listeners in the control center and launcher settings name their boolean parameter `z`. That name says nothing about what the value means, so logic like writing "pref_not_disturb_ios" or enabling the app-library buttons is hard to follow and easy to misread. The boolean should have a meaningful name wherever these listeners use it. The goal is to make the code readable and safe to maintain, with no change in behavior.

In `ToggleCheckedListener.onCheckedChanged`, the second parameter `z` is the new checked state of the switch. The do-not-disturb branch tests it to decide between two paths. One saves volume and goes silent, the other restores the saved volume. Both paths write `z` into "pref_not_disturb_ios". The default branch tests `z` before setting "pref_need_to_enable_night_mode". The anonymous listeners in `LibraryStatePreference` use the same name. They gate `setAppLibrayOpenWithDrawer` and `setGuestureAction` on it, pass it to `setSwipeUpOpenAppLibraryOrDrawer`, and use it to enable `mLeftButton` and `mRightButton`. The name hides what all these checks mean.

I'm renaming the parameter to `isChecked`, which matches what `CompoundButton` passes. A rename is all this needs. Adding local aliases or restructuring the branches would widen the change beyond readability. A parameter rename is purely local, so no callers or interface signatures change. I need to update every use inside each method body so nothing still refers to `z`. Other listeners elsewhere in the project probably share the pattern and should get the same rename for consistency. Those still need a look. The compiler catches any missed reference. Behavior must stay identical: the same prefs written with the same values on the same branches. There is no new logic to test. Existing tests, if any, should still pass, and checking both checked states on each switch confirms nothing changed.